The list adapters and activities cast the result of findViewById explicitly, and the IDE flags these casts as redundant. I want that clutter gone from the view lookups so the code reads cleaner and the warnings stop, with no change in behaviour.

In MedGuideAdapter's getView, a fresh row is inflated from adaptor_med_guide each time. The ViewHolder is then filled by calling findViewById and casting each result to TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. That depends on the compile SDK being new enough, which still needs a look. Removing a cast does not change which view is found or what type it has. The ID and the layout still fix that, and a wrong type would still fail at runtime as before.

In this pass I drop the casts on titleTV and publishRL. The createdonTV, readNumTV and sumaryTV casts still compile and can be handled in a later pass. The same cleanup runs across the other adapters and the activity. No new test is needed beyond the build compiling and existing list screens still rendering their titles and publish rows.